ImageLoader uses bare integers for MIDP API arguments: a font request of 32, 1, 8 and an image transform of 3. These magic numbers hide what the font and arrow orientation are meant to be. They should read as named MIDP constants, with rendering left exactly as it is.

In ImageLoader the static font comes from Font.getFont(32, 1, 8). In MIDP those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. loadArrow builds arrowIcon from arrowSource with transform 3, which in Sprite's transform set is TRANS_ROT180, a half-turn of the source image. I want each literal to name its meaning so the next reader doesn't have to look up the tables.

The plan is to import javax.microedition.lcdui.game.Sprite and swap each literal for its constant. The values stay identical, so behaviour is unchanged. I'm using the library's own constants rather than local aliases to match the cleanup elsewhere, where List.IMPLICIT, Graphics anchors and KEY_NUM5 replace numbers. The style argument is the risky one: 1 is STYLE_BOLD, not ITALIC, which is 2. There's no logic to unit-test. The check is a visual one: the arrow should still appear rotated 180 degrees, and the font should still be small, bold and monospace.